Tests that bring up the VPN leave the tunnel program running after they finish, so it outlives the test and can spill into later tests. Every test that can connect should end with the VPN stopped the way a user disconnect does.

Several account tests, and some feedback and help tests, drive the app through flows that start the VPN. Nothing at the end of those tests tears it down, so the tunnel program keeps running after the test. I want the shutdown to follow the real disconnect path. That means sending the stop action to OpenVPNService through Robolectric, so the service tells the tunnel service to end the tunnel program. Killing a process directly or resetting state would skip that path. I'll put this in the driver so every test class can call it.

For the account tests I'll stop the VPN in an @After method, since many tests there may connect and a per-test call would be easy to forget. The feedback and help tests call it at the end of the specific tests that connect. One test also resets the session flag by hand, with a comment saying the splash's onPause does not run. setUp already clears that flag, and I probably no longer need that line. I still need to check whether the driver now runs that pause. The following assertion, which expects the "register first" text when the user settings are opened, pins down whether the session really stays inactive.